The model gateway still leans on helpers and a tuple type with unclear short names. The search-result formatting calls `d1.X` and `e1.V`, and `synthesizeSpeech` builds, returns and passes headers as `k6`. A reader cannot tell what these do without opening each one. Meanwhile the project already has descriptive equivalents, `IterableUtils` and `Pair`, that the watch activity uses too. I want the gateway moved onto the named helpers and the shared two-value `Pair`, with identical behaviour. That makes search and speech code readable and keeps one tuple type across the app.

In the search handling, the gateway does three things with short-named helpers. It joins the "highlights" array of a result item into one newline-separated string with `d1.X`. It passes that helper a range `s4` (or the `s4.d` fallback when the count is at or below `Integer.MIN_VALUE`), the separator "\n", an `e7(6, highlights)` element mapper and a trailing 30. It also builds short fixed lists of field names with `e1.V`. For "deepseek" items those are "content", "summary", "snippet" when `detailed` is set, otherwise "summary", "snippet". For dates they are "publishedDate", "datePublished", "published_date", "date". In `synthesizeSpeech`, every provider branch returns a `k6` holding audio bytes and a format string. The doubao branch also wraps its two request headers in `k6` before handing them to `o5.W`.

None of this is wrong at runtime. The problem is legibility. `d1`, `e1` and `k6` say nothing about what they do, and the rest of the code base already reads as `IterableUtils.join` and `Pair` with `first` and `second`. I'll also use `ObjectLists.set`, which the watch activity is switching to for these wrap-an-array-as-a-list calls. The gateway is the piece still speaking the old vocabulary.

I'll do a straight substitution at each call site rather than rewriting the logic. I could replace the range-plus-mapper join with a plain loop over `highlights`, or the candidate lists with `Arrays.asList`. That would change code paths I have no reason to touch and would diverge from how the watch activity expresses the same operations. So the arguments stay exactly as they are: the `s4` range with its `Integer.MIN_VALUE` guard, the "\n" separator, the `e7` mapper and the 30. Only the receiver names change. The same goes for the candidate arrays: their order matters, because the deepseek loop takes the first non-null value, and the date loop presumably does the same. The element order and contents must not move.

Changing `synthesizeSpeech` to return `Pair` alters a public signature, so every caller that reads the result needs a look. Anything that declared a `k6` local or cast to it has to move to `Pair`, and callers should keep reading the bytes from `first` and the extension from `second`. The header pairs passed to `o5.W` also become `Pair`. I need to confirm that `o5.W` accepts a `Pair` array and still reads name and value from it; otherwise the doubao request loses its resource and request IDs. `Pair` is also being made final elsewhere, which is fine as long as nothing in the gateway or its callers subclasses `k6` expecting the same from `Pair`. That is probably not the case, but I'll check. The imports for `e1` and `k6` go away where nothing else uses them.

The edge cases are the branches that return null or throw. A missing `tts` object returns null, an unknown provider returns null, and the "语音服务未返回音频" ProtocolExceptions still fire for empty doubao or mimo audio. None of these touch the tuple type, so they stay as they are. The "mp3" and "wav" format strings stay attached to the right branches: openAi and doubao give mp3, deepseek and mimo give wav.

Tests should pin the behaviour, not the names. Multiple highlights should come back joined by newlines. Deepseek items should take "content" first only when `detailed` is true and fall back to "summary" then "snippet". The date should be picked from the first present key in order. Each TTS provider should give a `Pair` whose `first` is the audio byte array and whose `second` is the expected format. For doubao, the test should check that both custom headers reach the request.